In the reader's voting panel, a user holding more than five monthly or daily tickets sees the vote buttons left in whatever enabled state they had before. They should behave as they do at five, with every vote amount available, so generous holders can always vote.

Right now the monthly ticket count goes straight into a switch with cases starting at 0. The comment says counts from 0 to 5 set each button, and anything above 5 falls to default and leaves the enable states as they were. The recommend buttons work the same way on userWallet.dayTicket. So a user with, say, 8 tickets gets stale button states, possibly disabled from an earlier render, even though every amount is affordable. The simplest fix is to clamp the value I switch on with Math.min(count, 5). Then counts above five take the case-5 branch without a copied case or a rewritten default. I also need to update the comment so it no longer says higher counts leave the states unchanged.

The text labels still use the raw counts, so the number shown stays accurate. Negative values aren't clamped. Whatever happens to them now keeps happening, and I haven't looked into that. A test should set monthTicket and dayTicket to 6 or more and check that every ticket and recommend button comes out the same as at exactly 5. It should also check that counts of 0 to 5 behave as they did before.